The creative tab setup in TheDarkHeartModTabs is cluttered with redundant casts. Both the tab icon and the tab contents cast the registered block to ItemLike or Block, and ItemLike and Block are imported only so those casts compile. The casts add noise and make the code look unsure of its own types. The tab should look and behave exactly as it does now, with the casts and the imports they need gone.

Right now the DARK_HEART_BLOCKS tab builds its icon with new ItemStack((ItemLike) TheDarkHeartModBlocks.DARK_BLOCK.get()). Its contents callback adds ((Block) TheDarkHeartModBlocks.DARK_BLOCK.get()).m_5456_() along with DARK_HEART_MASS. The ItemLike and Block imports exist only to support those two casts. DARK_BLOCK's registry object probably already yields a Block type, which is itself ItemLike, so neither cast does anything. That should be confirmed where DARK_BLOCK is declared before the casts are dropped. If it is typed more loosely, both call sites would stop compiling, and the fix would belong on the declaration rather than in the casts.

I am removing the casts rather than pulling the block into a typed local variable. The lookups are lazy: the icon supplier and the contents callback run later, so the block can be referenced here before it is registered. Keeping the .get() calls inside those lambdas preserves that timing. Once the casts are gone, both imports become unused and should go too.

The effect-applying procedure has the same kind of redundant cast, a MobEffect cast on IMUNITY.get(), and I am cleaning it up alongside this. Nothing about runtime behaviour should change. The real check is that the project compiles, and that in-game the tab still shows the dark block icon and lists the block item followed by the dark heart mass.